When the rankings list in the top/manager screen scrolls, a row that scrolls out of view and is reused for another position keeps showing the earlier entry's icon and title. Each row should always show its own entry's icon and title, so users see the correct rankings.

Right now the adapter's getView in TopActivity looks up the icon ImageView and title TextView and fills them only inside the branch where contentView is null and a fresh listview_item_top view is inflated. When the ListView hands back a recycled view, that branch is skipped and the old data stays. The fix is to keep inflation inside the null check and move the findViewById lookups and the setImageResource/setText calls after it, so they run on every call. A ViewHolder tag would avoid the repeated lookups, but the plain move is enough for lists this size. It also keeps the code close to the same pattern in SetupActivity and ScoreActivity, which get the same fix (ScoreActivity also sets the description). The casts to Integer and String stay, so the item maps must still hold those types.

A test should build row 0, pass it back as the convertView for the last position, and check that the title text and the icon resource id match that last item's map. In the manager test this is reached through tab 3's setting_list.